Clean up the Adjust marketing helper's first-launch login tracking. It builds a parameters map holding the uid that nothing ever reads, and that brings in unused imports. The clutter makes the tracking path harder to read and should go, with no change in behaviour.

When ObterexSdk.isFirstLaunch() is true or isResendEventEnabled is set, ObterexAdjustHelper creates a raw HashMap, puts "fpid" mapped to uid into it, and then leaves it alone. The AdjustEvent built from firstLaunchEventToken gets the same value through event.addCallbackParameter("fpid", uid) before Adjust.trackEvent. The map is dead code, probably left from an earlier way of passing parameters, and the raw new HashMap() likely raises an unchecked warning too. I could route the callback parameters through the map, but a loop over a single entry adds nothing, so I am deleting the map and its java.util.HashMap and java.util.Map imports.

The sent event keeps the same token, the same "fpid" callback parameter and the same condition for tracking. I still need to check that nothing else in the class uses Map or HashMap before I drop the imports. A test should confirm that one event is tracked with the fpid callback parameter on first launch or when resending is enabled, and none otherwise.